When I reopen a group chat with more than one page of history, the stored first page appears and the older page loads in. Those older messages do not end up above the rows already on screen in oldest-first order, so the conversation reads out of sequence. Older history should merge in above the current rows, oldest message at the top, with the whole list in time order.

On a second visit, GroupChatActivity probably shows the stored first page from local storage and then adds the second page. The symptom suggests that merge either appends the older page below the shown rows or keeps each page's own order, so adapter2.currentList stops being sorted by sortTime. The fix belongs where the loaded page joins the current list. I would put the combined list in order by sortTime before submitting it rather than patch the insert position by hand. Sorting by timestamp is correct whatever order the server or the stored cache returns. A shifted index breaks as soon as either source changes direction.

The test needs two pages and a real time gap. I send one oldest message, wait just over a second because message times count whole seconds, then send 150 more. A first activity visit stores both pages. I wait for currentPage to reach 1, then open a fresh activity. It should end with all 151 rows, with "پیام 0" first and the list equal to itself sorted by sortTime. The 150 messages sent in one burst may share timestamps, so the sort must be stable and rows must not be dropped or duplicated when the two pages overlap. The other chat screens probably share this merge, so the admin support chat test gets the same sortedBy check.